The app-open ad base activity still uses single-letter or meaningless names for its state and helpers (S, T, U, V, X, W, Q, l0, m0, k0). Screens like the settings page set `X = true` before opening external apps, and nobody reading that can tell what it means. These should get descriptive names so the ad-suppression logic can be read and maintained safely.

In AppOpenAdActivity, onPause sets S and records V as the pause time unless T is set. The callback W clears U when an ad is dismissed and calls l0 or m0 to log a failed or shown ad. SettingActivity extends this chain and sets the inherited X just before it starts an outside activity: feedback email, the store rating page, the share chooser, or the privacy URL. The flag probably tells the base class that the next resume comes back from something this screen launched on purpose, so the app-open ad should not fire. I'll rename the fields to paused, launchingScreen, showingAppOpen, pauseTime and externalLaunch. The callback becomes appOpenCallback, the manager appOpenAdManager, and the methods logAppOpenFailed and logAppOpenShown. I'm renaming only, with no restructuring, so behaviour stays identical.

These are public fields and methods, so every subclass and caller has to move in step. In this file that means the four `X = true` assignments. PermissionActivity overrides k0, which becomes isAppOpenEnabled. Other subclasses still need a search for leftover S, T, U, V, X, k0, l0 and m0 references, and the compiler will catch any I miss. I'll also check that no reflection or string lookup depends on the old names. Tests should confirm that tapping feedback, evaluate, share and policy still sets externalLaunch, and that returning from them does not show an app-open ad.